The category filter code in GoodsMainActivity, and similar spots across the app, carries leftover noise. A request builder gets copied into a second local under a new name before use. Error messages already typed as String are cast to CharSequence before being passed to showToast. View lookups are cast to their concrete widget type when the call already returns the right type. This makes the code harder to read and review, and it invites confusion about which overload or type is meant. The code should read plainly, with the same behaviour on both category tabs.

In both category branches of GoodsMainActivity, one for materialCategories and one for virtualCategories, the code builds a GetRequest.Builder named request and sets shop_id on it. It then assigns the same object to a second local, builder, and calls converter and execute on that alias. The alias adds nothing, since it is the same reference. On failure, each callback passes task.getMessage() through a (CharSequence) cast before calling presenter.showToast. A comment elsewhere says the cast exists to pick the CharSequence overload for a String error.

I will call converter and execute directly on request and drop the casts, so showToast gets the message as it is. The one real risk is overload resolution. If showToast has both a CharSequence overload and a more specific one that would take a String, removing the cast changes which method runs. Before applying this across files, I need to check the showToast and showMessage declarations on the presenter, the view and the base activity. If String could bind to a different overload, the cast has to stay at that call site. The same applies to the toast calls in the setting and statistics classes. The findViewById casts are only redundant if the project compiles against the generic findViewById signature, which probably holds given the other edits. That is also worth confirming.

Nothing about the requests should change: the URL, the shop_id parameter, the converter and the caching into the category fields all stay the same. A quick check should confirm that a failed load on either tab still shows the server message and leaves the cache null, so the next tap retries. It should also confirm that a successful load still reaches onCategoriesLoaded or onChildrenLoaded.